The bid options click listener still imports classes from short, unclear packages such as tasks, firestore, storage, core, imaging and model, which do not match the Play services, Firestore, Firebase Storage or app Glide classes the rest of the app uses. The goods photo in the bid options bottom sheet is loaded through an ImageLoader/ImageRequest pair that has no clear home. The listener should build against the same Firebase and Glide types as its sibling screens, so the project compiles consistently and the photo loads the usual way.

Right now the listener pulls OnCompleteListener and Task from a bare tasks package, DocumentSnapshot from firestore, Query from core, and DocumentKey and ResourcePath from model. When the bottom sheet opens, it turns post.getGoodsPhotoUrl() into an ImageRequest using ImageLoader.getInstance().fromUrl. It then passes that to GlideImageLoader.with(...).load(...).centerCrop().into(goodsPhotoView). None of these packages line up with the libraries the project depends on. Sibling classes such as the goods posts load callback and the bid sheet listener are moving to com.google.android.gms.tasks, com.google.firebase.firestore, com.google.firebase.storage and com.drabevel.ganeshmandi.util.GlideApp, so this file has to follow for everything to resolve.

I'm mapping each import to its real counterpart. The photo request becomes a StorageReference from FirebaseStorage.getInstance(). GlideApp loads it, assuming the generated Glide module registers a StorageReference loader. The centerCrop and into calls stay as they are. The early exit that hides the progress bar and breaks out of showOptions is unchanged. Query, DocumentKey and ResourcePath go to com.google.firebase.firestore.core and .model. Those are internal Firestore packages, so I still need to check how this file uses them. I also need to confirm that the method called on FirebaseStorage really exists under that name, since the usual entry point for a URL is named differently. The app.bidding listener imports stay as they are.

A test should open the bid options sheet for a post with a photo URL and check that the image view receives a centre-cropped load. It should also cover the path that takes the early exit.